SelectionMarkerView no longer compiles against the shared code it depends on. Its base view now collects touch areas under a different callback name. The rectangle builder has moved out of the old region package. The selection cell now exposes its highlighted range under new field names, and the shared scratch rectangle in AndroidUtilities has a new name. The view has to be brought in line with these renamed APIs so the project builds. Its behaviour must not change: the same touch area, the same selection highlight for rows inside the range, and the same centred 1dp line.

Right now the view overrides addTouchRegions on BaseBlockView and builds its touch rectangle with TouchRegion.create, imported from app.region. The rectangle spans from 12dp left of locX1 to 12dp right of locX2. In onDraw it highlights a row only when recyclerIndex is non-negative and lies between cell.selectionStart and cell.selectionEnd, inclusive at both ends. It then draws the thin line through AndroidUtilities.tempRect. Each of those names has been renamed in shared code, much like the other views being updated alongside this one: ButtonRowView now extends BaseBlockView, and StickerPackCell's animator now uses value in place of progress. This view is therefore just following the renames.

Renaming at each use site is the least risky fix, because it keeps the geometry and conditions exactly as they are. The override becomes addTouchRects, since the old method would no longer override anything and its @Override annotation would stop the view compiling. The factory becomes RectFactory from the layout package, with the same create arguments. The cell range becomes startRow and endRow, still compared with >= and <=. The scratch rect becomes rectTmp. I won't add an adapter or keep the old names as aliases, because other callers are moving to the new API as well.

I still need to check that RectFactory.create takes the same argument order and the same units as TouchRegion.create. I also need to confirm that startRow and endRow are inclusive bounds just like the old fields, so the inclusive check keeps its meaning. A test should pin down that a row at either end of the range is highlighted, that a row outside it or a negative index is not, and that the touch rect still matches the drawn bounds in both the selected and unselected padding cases.